QueryStringParameterExt2 cannot be used at the moment. Its static `type` field is resolved through a handle that probably no longer matches an entry in the compiled schema type system, so every Factory method that depends on that field fails. The interface needs to resolve its schema type again so that query-string parameter documents can be created and parsed.

Right now the `type` field loads the type system "sCA33A72AD70A78E543CBEA4AF775A4FF" through the class loader of QueryStringParameterExt2, using the cached Class in QueryStringParameterExt2Helper. It then calls resolveHandle with "querystringparameterext4d76type". The type system name stays the same. The suffix in the handle, though, probably no longer names a type in it. The matching entry now appears to be "querystringparameterext3c4atype". Because the handle misses, the field does not resolve, and all Factory methods fail with it. The same pattern shows up in ImageType2, AudioCodec2, SNMPSecurityType2, OverlayVerticalAlignType2, EventNotificationRecurrence2 and ViqTimeDocument. In those, only the hex part of each handle changes.

I'll change only the handle string. I'll leave the class-lookup expression, the Helper cache and the type system name as they are. Rewriting the lookup or building handles at runtime would just add risk. The other interfaces in the set, and any not yet checked, still need a look against the compiled system. A test should load QueryStringParameterExt2.type, assert that it is non-null, and check that a Factory newInstance call succeeds.